Many BuildUtils helpers (isLimitedMode, isLowEnd, isValid, isPixEnabled and others) all just return whether the current locale lays text out left to right. Their names suggest build modes, device classes or payment flags, so readers misjudge what the code does. The call sites should say plainly that they depend on layout direction, and the misleading names should go.

In HomeViewModel.buildBottomItems, the branch that builds tipList and indexes it hangs on !BuildUtils.isLimitedMode(). That helper returns isLayoutLtr(), so the tip items are really built only in right-to-left locales. Left-to-right locales get the two placeholder HomeBottomBean items. The KDoc says "outside limited mode" and the else comment says "in limited mode", and both describe a mode that does not exist. I want to call isLayoutLtr() directly and reword both texts in terms of layout direction. The size bound of 0 to 4 stays the same. It now applies in right-to-left layouts, because tipList always has four entries.

Behavior must not change, because each alias returned the same value. Once every caller is moved, I can delete the unused aliases from BuildUtils. That means MeViewModel, MeItemBindingAdapter, OfflineDialog, AccountInputDialog, TimeRewardDialog, MainClickListener, SponsorItemAdapter and MapDialog need the same swap, with their comments updated. A test should check that a left-to-right locale gives two placeholder items, and that a right-to-left locale builds the tip items when size is within range.